When the right-hand sliding menu is set from a layout that contains <fragment> tags while the activity is already running, the fragments start at once. At that moment the menu is not yet part of the window, so any fragment that looks up its views there fails or finds nothing. Setting the secondary menu should work at any point in the activity's life. Each fragment declared in the layout should start only once the menu is in place and its views can be found.

Right now setSecondaryMenu inflates the layout through LayoutInflater.from(getContext()), with this as the parent and attachToRoot false, and only afterwards calls addView and update. Because the inflater belongs to the activity, a <fragment> tag is handled by the fragment machinery during inflation. If the activity is already started, the fragment runs its lifecycle right there. The menu view is still detached at that point, so a fragment that searches the window, for example through activity.findViewById, probably gets null. That explains the symptom: inflation order, not the fragments themselves.

I will keep using the layout file but stop letting the inflater create the fragments. I clone the inflater with cloneInContext, because a factory can only be set once on a given inflater and the activity's own one is already set. On the clone I set a Factory2 that swaps each "fragment" element for a FrameLayout built from the same attributes, so it keeps the id and layout params. I also record the android:name value for each tag. After addView and update, I add each fragment into its holder's id through getSupportFragmentManager() and commit.

There are some limits. commit() is asynchronous, so the fragments attach a little later rather than during the call. The context must be a FragmentActivity or the cast throws. A tag that gives its class only through the class attribute yields a null name, and a tag without an id gives a holder with no usable container. I need to check that the existing menu layouts use android:name and ids. A Robolectric test that builds the launcher activity should confirm that the lists which are probably populated by its menu fragments end up filled.